In the detail frame, the compareTo methods of CConstrEdificios, CEstudosDiagn, CMaterialCirc and CTransfTecnologia name their parameter "leasing". These classes have nothing to do with leasing. The name was probably carried over from elsewhere, and it misleads anyone reading the ordering code. The parameter should carry a neutral name that means "the other item being compared". That keeps the sorting logic readable and consistent with the Portuguese naming used in the rest of the code. Ordering behaviour must not change.

Each of the four nested classes implements compareTo the same way. It reads this.n_ordem into ordem and the argument's n_ordem into outraOrdem, then compares the two instead of subtracting them. It returns 1 when outraOrdem is smaller, and equal numbers compare as 0 with no tie-break. The parameter is called "leasing" in all four, which is unclear and unrelated to construction, diagnostic studies, circulating material or technology transfer. Since the local variable is already outraOrdem, naming the parameter outro fits the existing Portuguese vocabulary and reads naturally as "the other one".

I'm doing a plain rename of the parameter in the signature and at its single use in each method. I'm not extracting a shared comparator or base class, even though the four bodies are nearly identical. That would be a larger structural change and would risk altering behaviour for no gain here. A parameter name is not part of Java's method signature for overriding or callers, so no call sites need to change. Collections.sort or similar callers are unaffected.

Related naming cleanups are going on in other classes, such as the vector in preenche_estudos_diagnosticos being renamed to tab_estudos_diagn. They are independent of this rename. The existing comparison semantics, including returning 0 for equal n_ordem and the non-subtracting form, stay untouched. A test, if any, should only confirm that sorting lists of each class by n_ordem gives the same ascending order as before, including for equal values and extreme int values.